When the logs page gets a filter that is not a valid regular expression, the error box shows the exception message as raw HTML. Any markup in the filter is rendered instead of shown. The error should be told in the usual error box, with the text shown literally.

In LogsServlet, any exception raised while the log is filtered and read goes into a div with class workerror. The text is built from e.getMessage() with no escaping. A bad regular expression probably produces a pattern-syntax message that quotes the user's filter back. So a filter such as "<b>(" lands in the page as real markup. I will pass the message through Tool.toHTML, which the servlet already uses for text that goes into HTML. That fixes the one place that shows error text, so I don't need to check the pattern before compiling it or to rewrite the message.

In DesignerToolsTest, logsPageReadsTheCurrentLog gets a second call with the filter parameter set to "<b>(". It asserts that the page contains workerror and nowhere contains the raw "<b>(". That last check covers the whole page, so I still need to look at whether the filter is echoed back unescaped anywhere else, such as the form field's value.